The TestFragment keeps a field for the TextView that displays the sample type, but the field's name is misspelled as `textView_samepleType_show`. It sits beside correctly spelled siblings such as `textView_proName_show` and `textView_testWay_show`, so it is easy to mistype when searching or adding new uses. Please rename it to the correct spelling everywhere it is used in the fragment. Nothing the user sees should change. The same view should be looked up and filled in the same places, so that only the identifier itself is fixed.

Right now TestFragment declares a private TextView field named `textView_samepleType_show`. It is bound in the view setup through `findViewById(R.id.textView_ybType_show)`. The save path reads its text into `testDTO.setSampleType`, and it is set from `testDTO` in several handler cases: the branch that restores `getOldSampleType()`, the scan branch that follows `isScan = true`, case 9, and the branch that makes `linear_time` and the chronometer visible. The extra "e" in "sameple" is just a typo. It breaks the naming pattern of the neighbouring fields and makes grep-based navigation unreliable.

The fix is a pure rename of the field to `textView_sampleType_show`, applied to the declaration and to every read and write. The field is private, so no class outside this file can reference it, and the whole rename stays inside this file. I leave the layout id `textView_ybType_show` alone. Renaming it would mean touching the XML resource and possibly other references, and that is a separate, wider change than what is asked. The DTO methods `setSampleType`, `getSampleType` and `getOldSampleType` are already spelled correctly, so they don't change.

The real risk is missing an occurrence. Java would catch that at compile time, because a leftover reference to the old name would not resolve. I'll still search the file for "sameple" afterwards to make sure nothing is left, including in comments or log strings. I also need to check that no local variable or other field already uses the new name, or I'd shadow it or collide with it.

There is no behaviour change to test beyond a successful build. If there is any UI or instrumentation test, it should still show that the sample-type TextView gets the DTO's sample type after a scan and after case 9. It should also show that the save path copies the displayed text into `testDTO`. Those tests would pass exactly as before.